In Markup3DAngle, the code that appends the unit to the displayed value and the hit test for the angle markup (intersectsAngle) use opaque local names: txt1, p1, enumvar, ptr. Anyone reading the hit test has to work out that one scratch polygon is reused for three parts: the arms, the leader and the arc. The names should say what they hold so the hit-test order and the unit suffixing are easy to follow. This is a readability cleanup only. Hit detection, the lastHit values and the label text must behave exactly as they do now.

In intersectsAngle, a single PAN_CtlPolygon named p1 is built from polygon.points[3], [1] and [4], which are the two arms. It is transformed forward with the page transform and tested with intersectsBorder. On a hit, lastHit becomes 0. If not, npoints is reset to 0 and the polygon is refilled from points[5] and [6], the leader from the arc point to the label, and a hit there sets lastHit to 1. Last, it is refilled from the arcPoints() enumeration and the result of that intersection test is returned. The comment in the method explains the order, but the name p1 suggests "first point" or "polygon one", not a reused scratch polygon. enumvar and ptr say nothing about arc points. In the unit-display code, txt1 hides the fact that it is the value text with the unit name appended.

I'm renaming and not restructuring. The code does hint at two other options. One is three separate polygons, one per part. The other is a helper that builds, transforms and tests a polygon from a list of indices. Either would touch the allocation pattern and the control flow around lastHit, and this task is about names. So p1 becomes partPolygon, since it holds one part of the markup at a time. enumvar becomes arcPointEnum, ptr becomes arcPoint, and txt1 becomes textWithUnit. The npoints reset, the index choices, the order of the tests and the cast on nextElement all stay the same.

The edge cases that matter are the ones a rename could break by accident. The npoints = 0 resets must still target the same object. Each transformForwardPolygonInPlace call must still take the polygon that was just filled. The final return must still test the arc polygon and not a stale variable. No other file is involved, because all of these are locals. I still need a quick look that no field in the class is already called partPolygon or textWithUnit, because a local with that name would shadow it.

A test should check that a rectangle crossing an arm sets lastHit to 0 and returns true, and that one crossing only the leader sets lastHit to 1. One touching only the arc should return true, and one away from all three parts should return false. For the label, turning on the unit display should give the value text followed by a space and the unit name.